The customer info screen's average monthly wage row (the customer_ypjgz label) shows the spouse's average monthly wage instead of the customer's own. It should show the customer's own figure, falling back to "暂无" when empty, so staff are not misled about the applicant's income.

In CustomerInfoItem, tv6 through tv10 fill the customer's job section: job title, company size, payroll credit, average monthly wage and wage flow. For tv9 the code reads entity.spouseAverageMonthlyWage under the customer_ypjgz label. That field is probably meant for a spouse section, so the customer's own wage row shows spouse data, or "暂无" when no spouse wage is recorded. The fix is to read entity.averageMonthlyWage and keep the same label and the same "暂无" fallback. I'm assuming that field exists on the entity and holds the customer's own wage. I still need to confirm that against the entity class.

I'm not renaming the string resource or reworking the binding, because the label is already correct and only the data source is wrong. I should check whether a spouse section elsewhere binds spouseAverageMonthlyWage itself, so that figure doesn't disappear. A test should give the entity different customer and spouse wages and check that tv9 shows the customer's value. It should also check that a null customer wage gives "暂无".